The monthly step chart's data list is replaced by a database load that, for the 7041 refresh, runs off the main thread, while the main-thread redraw handler reads and lays out the same list. Nothing makes that hand-off visible or ordered, so the chart can draw from a stale or half-swapped list. The chart should only ever see a complete, freshly loaded list on the UI thread. The same hand-off in the blood sugar, temperature and all-day heart rate fragments needs the same fix.

Today `StepMonthFragment` assigns `stepList` directly from `IbandDB` queries in two places. The month-change path runs on the main thread before posting 7045. The 7041 path picks a day, week, month or year query by `dateType`, and a code comment says it does not run on the main thread. `updateHandler`, bound to the main looper, reads `stepList` to build the bar chart and re-posts itself every 100 ms while the list is empty. So a plain, non-volatile field is written on one thread and read on another. The handler may never see the new reference, or it may see it change between the emptiness check and the layout work.

I want `stepList` to be touched only on the main thread. Loaders will write into a separate `volatile` staging reference. At the top of `handleMessage`, the handler copies it into `stepList` when it is non-null. That keeps every read in the drawing code unchanged and avoids locking around chart code. Making `stepList` itself volatile would fix visibility but not a swap in the middle of a draw.

Edge cases: the staging field stays set after the first load, so each handler pass re-adopts the same list, which is harmless. An empty result still leaves the 100 ms retry going. If a query ever returns null, the staging field goes null and the previous `stepList` is kept; I should check whether the DB methods can return null. Other readers of `stepList` outside the handler still need a look. The blood sugar, temperature and heart rate fragments get the same pattern. A test should load on a background thread, then check that the chart draws the new list and that `stepList` is only reassigned on the main looper.